The demo H5 game activity is harder to read and change than it should be. The pay button builds its order inline inside an HTML onclick attribute, so the order JSON has to be entity-escaped to fit there. That makes the page markup hard to follow and fragile if the order text ever changes. Every lifecycle hook also repeats the SDK singleton lookup. I want the page and the activity restructured without any change in behaviour. Pay must still send the full order with the logged-in uid, and login, logout, role upload and the lifecycle forwarding must keep working as they do today.

Today the page's pay button carries its whole script in its onclick attribute. That script declares a variable holding ORDER, sets its uid from the page-level uid, and calls DynamicSDK.pay with the stringified object. Because ORDER is a JSON literal full of double quotes, and it sits inside a double-quoted attribute, the Java side runs ORDER.replace("\"", "&quot;") so the HTML parser turns the quotes back before the script runs. It works, but it relies on the attribute being the only layer of escaping. If anything else in ORDER ever means something special inside an attribute, it probably breaks in ways that are hard to spot. It also makes the PAGE string the hardest part of the file to read.

I'd rather keep the order literal where it belongs, inside the script block, as a plain pay() function that the button calls. There, ORDER drops in as a JavaScript object literal with no escaping at all, the same way ROLE_INFO already does in loginCallback. The function does what the inline handler did: it copies ORDER into a fresh object, stamps order.uid from the shared uid variable, and passes JSON.stringify(order) to DynamicSDK.pay. Because the object literal is re-evaluated on each call, each click still gets a fresh order, so a uid from an earlier session does not leak into it. The logout button stays as it is. I could have kept the inline handler and escaped more thoroughly, but that only makes the markup harder to follow.

The second part is the repeated DynamicSDK.getIntance() call in onCreate and every lifecycle override. I'll hold the instance in a final field, sdk, and use it throughout. That includes the bridge registration, setWebView, init, and the forwarding in onActivityResult, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onConfigurationChanged. One thing to check: the field is initialised when the activity is constructed, before onCreate. I need to confirm that getIntance() doesn't need a context or any earlier setup, which is probably fine since init(this) still happens in onCreate. The onDesotry spelling is the SDK's method name, so it stays as it is.

The page's callbacks keep their current names and bodies. That matters because the SDK drives them by loading javascript: URLs. The test harness reads those URLs back through the WebView shadow, and its pageHears helper can be tidied the same way, by looking the WebView up once instead of on every poll.

A test should pin down behaviour, not markup. After init, the page should hear initCallback and log in. After loginCallback, it should upload the role info. Clicking pay should hand DynamicSDK.pay an order with every ORDER field intact and the uid from login. paymentCallback should still set the page title. After logout, a further pay should carry a null uid.